A failed token fetch is reported with the same status code as a successful one, so anything receiving the code cannot tell whether it got a token. Token failure needs its own distinct code so callers can handle it separately from success.

Today GET_TOKEN_SUCESS, GET_TOKEN_FAIL and LOGIN_FAIL are all 1, and the comment above them admits that the value alone cannot tell them apart. A handler that gets a 1 cannot distinguish "token obtained" from "token failed", and no switch can list both as case labels. The cleanest fix is to give GET_TOKEN_FAIL a value of its own rather than adding a separate flag or message type beside the code. I pick 5 because it does not clash with the neighbours in this block: NO_NETWORK is 4, SIGN_UP_INPROGRESS is 12, and the SMS codes are 21 to 23. I still need to check the rest of the class, and any code that mixes these groups, to confirm that nothing else uses 5.

The comment should then mention only the GET_TOKEN_SUCESS and LOGIN_FAIL overlap. Because these are compile-time constants, callers inline the value, so dependent modules must be rebuilt. Any place that compares against a literal 1 for token failure also needs a look. A test should assert that GET_TOKEN_FAIL differs from GET_TOKEN_SUCESS, and that a result handler sends a token failure to its failure branch.